The all-anchors screen has fallen out of step with the shared activity base class, the view contract it implements, and the refresh layout it uses. Beyond lining up with them again, pull-to-refresh should reload the anchor list from the start rather than fetching another page. The title bar's left action should simply close the screen. The view callbacks should accept any read-only list of anchors, not only mutable ones. This keeps the screen usable and consistent with the rest of the app.

Right now the activity marks `hasBackButton()` as an override, the title bar's left action calls `goBack()`, and the refresh layout is wired through an unclearly named `E` call that triggers `presenter.requestPage()`. The view methods `appendAnchors`, `showRefreshedAnchors` and the private `updateLoadMoreState` all take `MutableList<NLiveAnchor>`. These no longer line up with the code around them. The base activity probably no longer declares `hasBackButton` or supplies `goBack`, and the view interface probably now passes plain `List`. The same kind of update is needed elsewhere, for example moving from `TipsDialog` to `ChooseDialog`.

I keep `hasBackButton()` as a plain function returning false rather than deleting it, since nothing here shows whether other code still calls it. For the back action, `finish()` is the direct replacement. For refresh, I use the layout's standard `setOnRefreshListener` and call `presenter.reload()`. A pull should restart the list; requesting the next page would append under stale rows. I still need to confirm that the presenter exposes `reload` and that it resets paging.

Switching to `List` is safe because these methods only read the list. `appendAnchors` checks `isEmpty()` and otherwise hands the rows on. `showRefreshedAnchors` passes them to `adapter?.appendData`, so the adapter's `appendData` signature needs checking for `List` as well. `updateLoadMoreState` only reads `size`, treating fewer than 20 as the last page and so also covering an empty appended page. A test should check three things. A refresh gesture invokes `reload` and not `requestPage`. The left title action finishes the activity. A page of 19 versus exactly 20 anchors ends up in the expected load-more state.